The spinner adapter's override methods use abbreviated, inconsistent parameter names: `cnvtView` and `prnt`, with `pos` in some methods and `position` in another. This makes the code harder to read and out of step with the usual adapter conventions. Please bring the parameter names in line with the standard Android names and drop any needless noise, without changing how the spinner renders.

Right now `getDropDownView`, `getView` and `getCustomView` all do the same thing. The two overrides forward straight to `getCustomView`, which inflates `spinner_text_layout` against the parent, finds the `CustomTextView`, and sets its text from `objects` and its font, size and colour from `design`. The only issue is readability. The parameters are called `cnvtView` and `prnt`, and the position argument is `position` in one method but `pos` in the others. I'm renaming them to `position`, `convertView` and `parent` so they match the names `ArrayAdapter` uses. That makes the overrides easier to compare against the base class. Renaming parameters has no effect on callers or on overriding.

I'm also dropping the explicit `(float)` cast on the `getSize()` result passed to `setTextSize`. Java widens a numeric argument to float on its own, so the cast adds nothing as long as `getSize()` returns a numeric primitive that widens implicitly. I should check that return type before removing it. If it returns a double, the cast has to stay or the code won't compile. Nothing else in the adapter needs to change. There is no behaviour to test here: a spinner built from the same `objects` and `design` should look exactly the same, and a compile plus a quick visual check is enough.